When two group members share a display name and both are mentioned, only one of their user ids comes back as mentioned. The other person is silently dropped and never notified. Every mentioned user should be reported, in the order they were mentioned.

Right now mMentions maps the "@name" string to the user id. A second mention of someone with the same name overwrites the first entry, so the getter that collects mentioned ids only ever sees the last one. The lookup also checks whether the text contains "@name" without the trailing space the insert adds, so "@Tom" also matches inside "@Tommy". I'll make the map key the user id and store "@name " with the trailing space as the value. Then distinct users never collide. Re-mentioning the same user only rewrites that user's entry, and the LinkedHashMap keeps the first-insertion order. The id collection then checks whether the text contains the value and adds the key. The duplicate-id guard becomes redundant but harmless.

Tests should pin down a few cases. Two different ids with the same name both come back in order. Deleting a mention from the text drops its id, although with identical names the ids stay while either "@name " remains. "@Tom" does not match when only "@Tommy " is in the text.